Auto-battle treats a target that is taking damage as if the attack had stalled, so its attack counter keeps climbing toward the stall limit even while every hit lands. It should notice each drop in the target's current HP and start counting again.

Right now the stall check in AutoBattle compares lastTargetHp against target.getMaxHp(). The baseline is set from getMaxHp() on the first start, and the counters reset only when the stored value is greater than the value read back. A maximum normally doesn't change when a monster is hit, so that condition is probably never true in a real fight. As a result attackCount increments on every pass and heads toward the limit of 5 named in the comment, and retryCount is never cleared. The fix is to track current HP in both places: the baseline taken when the battle starts and the drop comparison, including the reassignment after a drop. That way a hit resets attackCount and retryCount, and only a run of passes with no damage counts as a stall.

Character has no accessor for current HP, so I need to add getHp() to the interface and implement it everywhere. In MethodInfo it returns health, which is the same field getMaxHp() already returns there. Other implementers still need a look to see which field each should return. Keeping the baseline on the first start only is intentional, because restarts just swap the skill. The hunt test should sample attackCount while the rat is being killed and assert that it stays below 3 when each hit lowers the rat's HP.